The intraday settings screen lets the user pick an account, but there is no way to reach a currency picker. We want the currency setting to open its own picker screen from settings, like the account picker does, so users can change the displayed currency.

This file holds Context extension functions that build intents for the intraday screens. createSettingsIntent and createAccountsSettingsIntent each return a plain Intent aimed at one activity class. The settings activity uses these helpers to navigate, but no helper targets the currency settings activity, so the settings screen has nothing to launch for the currency row. I'll add createCurrencySettingsIntent in the same form, pointing at AccountsBlueIntradaySettingsCurrencyActivity, and import that class. Keeping the pattern lets callers and tests build the intent the same way they build the accounts one, rather than each building it inline.

The settings activity then needs to import and call the new helper. It is also moving from launch to launchWithoutInput, which I still need to check fits this intent. The currency activity must be declared in the manifest, which also needs a look. A Robolectric test should click the currency row in settings and check that the next started activity's component is the currency activity.